On the restructure workbench, some ordinary edits fail with errors instead of behaving quietly. Clearing a row's restructured material can break, and so can opening the operation lookup on a return row whose order line has no order entry. Emptying fields should just clear them, and lookups should show an empty list when nothing applies. The return-reason and feed-reason lookups should also get the same workbench-specific filtering that other lookups have.

`checkInvMaterial` copies the `beforesegmentrestruc` entries, drops the current row and compares the rest against `material`. It guards only the collection, not `material`. So when a user clears `mftmaterial`, the duplicate check still runs against a null material and probably fails. I'll make the duplicate check skip when there is no material, so clearing a row does no comparison at all. The test I want pins this down on the inventory page: clearing `mftmaterial` on row 1 yields `mftmaterial[1] = null` and deletes that `endrestrucorder` row. The `retmanftech` picker has a similar problem. It builds its `sfc_manftech` query from `endrestrucorder.getDynamicObject("splitorderseq").get("id")`, which dereferences a null when the parent order has no order entry. I'll pass 0L in that case rather than leave the filter out. Dropping the filter would list every operation, while id 0 matches nothing, which fits the existing "use 0 so nothing matches" convention. A test should open the picker on a fresh return row and expect `id in 0` with no rows.

The subclasses have the same pattern and need the same guards. `beforeSplitOprnoF7` dereferences `orderseq`. The route import in the in-product editor calls `getPkValue()` on a value that can be null when `splitoprno` is cleared. I'll fix those alongside. For the reason fields, I'll add `retreason` and `feedreason` to the F7 dispatch switch. Both route to one handler that takes the field key, so the two fields can share logic without duplicating a case body.